The pull-to-refresh completion calls in the info category screen pass bare integers, 0 for success and 1 for failure. That makes it easy to misread or swap the outcome. The screen should state its refresh and load-more results in a readable way, consistent with the other list screens.

InfoCategoryActivity ends a refresh or load-more by calling refreshFinish or loadmoreFinish on view_refresh with a raw 0 on success and a raw 1 in the fail callback. Nothing at the call site says which number means success. In BlackListActivity a comment was needed just to explain the mapping. I want to use PullToRefreshLayout's named SUCCEED and FAIL values. I am assuming they exist with those meanings, and I still need to check that they equal 0 and 1 so behaviour does not move. I won't add a local constant or an enum wrapper here. The layout class is the natural owner of these values.

The control flow stays as it is. page is still decremented only on a failed load-more, and the dialog dismissal for search is untouched. The same replacement goes into BlackListActivity, BlackListTypeActivity and BusinessdetailsActivity. Similar literal cleanups go in BaseActivity's Toast duration and in HttpRequest's status check. A test should confirm that success and failure still end in the same indicator states as before.